The events (calendar) screen's fragment is written against short, opaque method names (a, c, g, b) instead of the standard Fragment lifecycle and menu callbacks. As it stands, the screen probably either fails to build against the Fragment API in use or never gets its view, options menu or item clicks wired up by the framework. The events fragment should build and behave like the other fragments. It should show the calendar with its weekday header, offer the events menu, and respond to the sync toggle and next/previous items.

Right now EventsFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu), a(Menu, MenuInflater) and a(MenuItem), and calls c(true), g() and b(int) where the framework names are expected. Going by what each body does, the intent is clear. The first builds the root view, grabs the hosting activity as context, sets up the CalendarAdapter and fills the weekday header from R.string.dom through R.string.sab. The menu overrides inflate R.menu.events and handle activate_sync_events, deactivate_sync_events and next_item/previous_item. The problem is the names. If the Fragment superclass exposes the standard API, these @Override annotations don't line up, and nothing would ever call them even if they did compile. So the cause is a naming mismatch, not faulty logic.

The fix is to rename each override to its lifecycle counterpart (onCreateView, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected) and swap the helper calls for setHasOptionsMenu, getActivity and getString, including the super calls. The bodies stay the same. I could add an adapter layer that maps the short names onto the real ones, but that keeps the opaque names around and hides which callbacks the framework actually drives. A straight rename is smaller and easier to read. Nothing in these bodies depends on the short names beyond the calls I'm replacing.

A few edge cases. setHasOptionsMenu(true) runs inside onCreateView here, which is late but still before the menu is built, so the events menu should still appear. The sync items only flip syncEnabled and call invalidateOptionsMenu on the activity. getActivity() is non-null while the fragment is attached, which is the case during these callbacks. The header array must keep its seven entries in dom→sab order to match the grid columns.

The same renaming is needed elsewhere. NewsFragment (setArguments, onViewCreated, onActivityCreated, setUserVisibleHint, getResources, and the pull-to-refresh builder calls) and SettingsFragment (ListFragment, setListAdapter) need it too. Any other callers of the old short names still need a look. A test should pin down a few things: the fragment inflates events_fragment and the header shows seven weekday labels; R.menu.events is inflated into the options menu; and selecting the activate/deactivate sync items flips syncEnabled and invalidates the activity's menu.